The composable invoker lambdas cast their first argument to an opaque type named VQ0 rather than the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear alias. These lambdas should use androidx.compose.runtime.Composer consistently across the project.

Right now ComposeInvoker.invoke casts obj to VQ0 and hands it on as the composer. It reads obj2 only to call intValue on it and then drops the result. The changed flags come from $$changed | 1, passed through ComposeUiHelpers2.updateChangedFlags. VQ0 is an unclear name for what is clearly the Compose Composer. The same pattern appears in many sibling lambdas and in CompositionContextImpl.o, so changing one file alone would leave the types inconsistent.

I am switching the cast and the local type to Composer and importing androidx.compose.runtime.Composer. The flag computation and the discarded intValue call stay as they are. Every caller and callee that takes this composer also needs to accept Composer, including the content functions these lambdas call, and I still have to check that part. A test should confirm that invoke still passes the same composer instance and the same $$changed | 1 flags.